The account tests stop short of what a user actually sees. The WeChat re-login check only covers the password login screen and stops at the user ID being stored. It never confirms the success toast, the switch to the Mine tab, the displayed name, or that the person page shows the phone number. The SMS-code login screen, which also offers WeChat, goes unchecked. The agreement test asserts a hard-coded external URL and never checks the page content. Both login paths should be covered end to end, and the agreement should load from the test server and show its real text.

Today the known-user case in this account test clears SPUtils and Constant.userId, relaunches MainActivity, and goes from LoginVerificationActivity to LoginAccountActivity. From there it taps login_wechat_iv and waits for the account screen to finish. Then it only compares Constant.userId and the stored "userId" with the earlier value. That proves the ID is saved. It does not prove the app shows a logged-in state. It also ignores the WeChat button on the verification screen, which is the first screen a user sees.

I want to run the same scenario twice, once from each login screen, and make the same assertions both times. Each time I expect the "登录成功！" toast. After delivering the new intent to the home activity, the tab should be "PERSONAL" and user_name_tv should read "本机微信用户". Tapping photo_iv should then open PersonActivity with "13900000001" in its texts. A loop over a boolean is simpler than two near-identical test bodies. The screen variable becomes a plain Activity so both paths share the tap, the wait and the checks.

Running the loop twice on one Robolectric setup leaves finished activities from the first pass still alive. The base class needs a helper that destroys finished-but-not-destroyed controllers, the way Android does once a screen is gone. I call it at the start of each pass and right after moving to LoginAccountActivity, so the old verification screen does not react to later events. Toast checks also depend on the state left by earlier steps, so starting each pass from a cleared state matters.

For the agreement, the WebView should now point at server.baseUrl() plus "wap/protocol" rather than a fixed external host. Checking only the URL proves little, so I'll add a page helper that fetches the WebView's last loaded URL and returns its text. I'll assert the page contains "须使用本人手机号". That helper throws IOException, so the test method declares throws Exception. The other web-page tests in the loan and mine suites move to the same server base URL and content checks. The server probably needs to serve those pages, which still needs a look.